Checking whether an ALOM console account's password is still in sync repeats the same sign-in-and-close logic found in other password actions, such as the custom CLI one. This should be handled in one place so every such sign-in check behaves the same and stays easy to maintain.

Right now verifyPasswordForAlom takes the "cliSession" object from the data and opens a session through ActionSupport.openSession using that object's userName and password. It treats success as sync and logs any exception at INFO. It always closes the session in a finally block and then puts the flag under "syncStatus". CustomCliPasswordActions.verifyPasswordUsingCli does exactly the same, except that it picks "connCliSession" when present and otherwise "execCliSession". Its result key is "isSync".

I'm moving that body into one helper in ActionSupport that takes the data and the session key and returns a boolean. Each caller keeps its own result key and its own choice of session key. The helper must still close the session on every path. It must still return false when the key is missing, because getJSONObject throws and that exception is caught, and also when openSession fails. A test should pin down true on a successful sign-in, false on an authentication failure, false on a missing "cliSession", and that the session is closed each time.